Group policy lookups in the group policy panel still go through the device's old configuration path. The device model now reaches its VPN group policy list through its feature configuration. Until this panel follows suit, it works against a different entry point from the rest of the UI, and it may stop building once the old accessors go. Every place in the panel that reads, checks or adds group policies should use the current path. Behaviour must not change: default naming in create mode, creating a missing group, inheriting from DfltGrpPolicy, and reloading the combo should all work exactly as before.

Every access to group policies in this panel starts with MainFrameController.currentDevice().getConfiguration().getGroupPolicyList(). Several places use it. The create-mode branch picks nextAvailableName() on the first read. writeToPolicy checks containsKey and then calls addGroupPolicy for a name that is not yet in the list. The policy builder and getEffectiveGroupSettings fetch the list and call getGroupPolicy. reloadGroupNames refills the combo from it. The banner lookup and the edit-dialog handler both fetch DfltGrpPolicy, and the banner lookup walks getValueEnumeration.

The device model has been reorganised. Group policies now live under getFeatureConfig().getVpnSettings(), and the other callers I am updating at the same time follow the same pattern. The tunnel-group check in ProfileNameField moves to getFeatureConfig().getAuthSettings(). The key-pair combos move to getKeyPairPool(). The IKE lists move under getFeatureConfig(). This panel is one of the remaining callers of the old path, so the work is a mechanical re-pointing. No logic changes.

I prefer to switch every call site directly rather than keep a local helper or a forwarding getter on the old configuration object. A forwarding getter would hide the move and leave two ways to reach the same list. The other callers are being migrated in place, so doing the same here keeps the code consistent. In the three places that already keep the list in a GroupPolicyList local, I keep that local and its type. That works only if getVpnSettings() really returns a GroupPolicyList, or a subtype of it. I need to confirm that, because getGroupPolicy, containsKey, nextAvailableName and getValueEnumeration are all still called on the result.

The single part that is not a rename is adding a group. In the new container the add method appears to be addEntry rather than addGroupPolicy. I need to check that addEntry keys the entry by the group's name, the same way the old method did. If it doesn't, the containsKey guard in writeToPolicy would stop protecting against duplicates, and the later lookup by name would fail. I also need to check whether addEntry fires the same change notifications, since other panels may listen for new group policies. The comment on the builder still holds: a newly built GroupPolicy is never added to the list there, and only writeToPolicy adds one.

A few edge cases depend on the new container behaving like the old one. getEffectiveGroupSettings assumes the name is already present and dereferences the result of getGroupPolicy directly. The banner and dialog paths assume DfltGrpPolicy exists. If getVpnSettings() can return null, or can be filled lazily at a different point than the old list, these paths would throw. I need to check when the feature configuration is populated compared with when this panel first reads. The create-mode default depends on nextAvailableName() seeing the same set of names as before, so that the suggested name does not collide with one that already exists.

A test should cover four things. In create mode, the first read suggests a free name and adds it to the combo only once. writeToPolicy creates a missing group exactly once and leaves an existing group alone. Effective settings for a group with an inherited attribute resolve to DfltGrpPolicy's value. reloadGroupNames lists exactly the names in the VPN settings container, without the stale default. A compile check across the project should confirm there are no remaining callers of getConfiguration().getGroupPolicyList().